Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the button: when it is hidden, disabled, not clickable, or not laid out on screen. So a screen can ship with a dead or invisible "Next", "Done" or "View byes" control and the tests still pass. I want the tests to press buttons the way a user does, and to fail if the control could not really be tapped. The seeding, awards, fixtures, team-assignment and bracket tests should all work this way.

Right now the seeding tests open StageSeedingFragment and call performClick() on view_participating, s1_view_byes, s1_view_group_winners, s2_change_final_teams, and on the next button of SeedTeamsFragment. After each call they wait with TestSupport.waitUntil for the fragment, dialog or stored result that should follow. performClick() calls the OnClickListener straight away. It does not check whether the view is visible, enabled or clickable, or whether it has any size. If a layout change left s2_change_final_teams with visibility gone, the test would still move on to SeedTeamsFragment and report success. The tests therefore prove the listeners are wired up, but not that a user can reach them.

The cause is the choice of entry point, not any one test. I want a single shared helper, TestSupport.tap(View), that every test uses in place of performClick() for on-screen controls. Inside it I will first check what a real tap requires: the view is attached, shown on screen, enabled and clickable. If any check fails, the helper fails the test with a message naming the view. Only then does it deliver the click. I would rather dispatch real down and up touch events at the view's centre than just call performClick() again after the checks, because that runs the same press-and-release path a finger does. Whichever way I settle on, the helper has to go through the main looper in the same way the current calls do, so the waitUntil conditions that follow still hold.

Making the helper is better than adding visibility and enabled asserts next to each click. Those asserts would be copied dozens of times across SeedingTest, FixturesTest, AwardsTest, AssignTeamsTest, BracketsTest and MultiStageTest, and sooner or later someone would forget one. A single helper also leaves one place to change if the definition of "tappable" ever needs to be tightened.

Some calls have to stay as performClick(). In AssignTeamsTest the grid item comes from grid.getAdapter().getView(0, null, grid). That view is never attached to the window, so it can never pass an on-screen check. The planmap click in BracketsTest and MultiStageTest, and assign_awards_m in AwardsTest, probably fall into the same category or need a closer look before I convert them. The drag inside SeedingTest already sends raw MotionEvents to list.onTouchEvent after an explicit measure, so I leave it alone. The dialog buttons are a separate case: AlertDialog's BUTTON_POSITIVE and the awards dialog's done button sit in a different window. They probably still count as shown once the dialog is up, but I should check that the helper's check accepts them.

A few edge cases need care. A view whose width or height is zero should fail, since a user cannot hit it. If the helper dispatches touch events, it must not lose the tap when the click handler replaces the fragment during the event. The button that was tapped may already be detached by the time the helper returns, so nothing in the helper should touch the view after the release. The RecyclerView child in AwardsTest is only tapped after getChildCount() > 0, so it should already be laid out.

Each rewritten test should behave the same as before on the current screens. To check the helper itself, I want a small test showing that tapping a view with visibility gone, or one with setEnabled(false), fails instead of calling its listener, and that tapping an ordinary visible button does call it. With that in place, the seeding assertions on team_seed_two and the seed order mean something stronger: a user could actually reach them.